When the player moves to the day of the next league round and opens MY COMPETITIONS and VIEW for that round, the round does not show as still to come. Its pairings show as if already played, with every pair drawn as the own club 0 : 0 the own club. The upcoming round on today's date should list its pairings as to come, not as fake results.

The view decides `restartRequested` from the selected day `cursor` compared with today, which is `(currentMonth << 3) + levelTimer`. A later day counts as to come. On today itself it counts as to come only when `optionsData[difficulty3 - 1]` is 0. Otherwise the code falls into the branch that loads results, `copyMonthRow(difficulty3, false, hitIndex)`. After the first round is played, that flag is probably nonzero. On the next round's day the view then reads results from a row that holds none, and every pair comes out as the own club 0 : 0 the own club. The flag alone cannot tell this round apart from the one already played. I will also treat today's round as to come when `dataStore[difficulty3 - 1]` differs from `hitIndex`, meaning the stored played round is not the one being viewed. I am not reworking how the flag is written, because other code may depend on it; that still needs a look.

The test starts from the existing Day setup. It sets the month to 1, because the first weeks hold friendlies. It opens the view and steps to the next round, takes its day from `cursorIndex`, and makes that day today. Then it opens the view again. It should confirm that `hitIndex` is `dataStore[0] + 1` and that `restartRequested` is true.